The red-packet controller works, but it is harder to read than it should be. The constructor parameter and a local id variable have unclear names, and the user-info response check compares against a bare number. Several background callbacks also reach the view through a redundant alias of the controller. I want this tidied so the code reads clearly and the intent of each piece is obvious. Behaviour must stay exactly the same: the same view updates, the same withdraw call, and the same toast when the activity has ended.

The constructor currently takes the view as `yView` and assigns it to the `hongbaoView` field. In the handler's `IS_KTX` branch, the id from `msg.arg1` goes into a variable named `iskXId` before being passed to `withdraw("0", ..., 1)`, which says nothing about what it is. In the user-info callback, a response code of 2002 triggers `toastMsg`, and the reader has to guess what 2002 means. The red-pack-list and amount-list loaders capture `SGHongbaoController.this` as `that`. One does it as a field of the anonymous Runnable, the other as a final local. They then call `that.hongbaoView`. Anonymous inner classes can already reach the outer field directly, so the alias only adds noise.

I'll rename the parameter to `hongbaoView`. Because it now shadows the field, the assignment has to stay as `this.hongbaoView = hongbaoView`. The id variable becomes `redPackId`. The 2002 check should use the named constant `ACTIVE_END`, which I expect already exists in the file for this meaning. I still need to confirm that it exists and equals 2002, or the ended-activity toast silently changes. I'll drop both `that` aliases and reference `hongbaoView` directly. I prefer that to the explicit `SGHongbaoController.this.hongbaoView` because nothing inside those Runnables or callbacks declares its own `hongbaoView`. I should double-check the callback types for a member of that name, since one would quietly change the binding.

This is a pure readability change, so no other file should need edits. A test, or a manual check, should pin down three things. The list and amount-list callbacks still reach the same view instance. An `IS_KTX` message still withdraws with the message's id. A user-info response with the end-of-activity code still shows the toast.